The activity LiveData observers hold their callbacks as `functions.ValueFunction`, a type that does not match the Kotlin function objects the activities pass in and expect back. They need to accept standard Kotlin one-argument function types so the observers line up with their callers and the code builds.

Right now ActivityLiveDataUpdateObserver stores its callback as a `ValueFunction`. Its constructor takes one, and onChanged hands it to a static handler picked by `kind`: 0 goes to MessageCenterActivity.j, and per the class comment 1 goes to the profile handler and any other kind to the survey. The sibling observers, ActivityLiveDataObserver and ActivityLiveDataRefreshObserver, have the same fields and constructor and the same `ValueFunction` field, though ActivityLiveDataRefreshObserver routes to only two targets, message center and survey. I'm replacing that type with `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda taking a single value compiles to. That way callers can pass their lambdas straight in, with no adapter in between.

I'll change the type in all three observers together rather than wrap it in a bridge. Their routing by `kind` stays as it is. The static handlers they call, such as MessageCenterActivity.j, e and g and the matching survey and profile methods, probably declare `ValueFunction` parameters too, and those need a look so their signatures take `Function1`. A test should check that each `kind` still reaches its handler with the same function and value.